The wallpaper engine passes bare integers to platform APIs: the frame-rate compatibility argument to Surface.setFrameRate, and the sampling rate to SensorManager.registerListener. Readers need a comment to learn what each value means, and those comments can drift from the code. The code should name the platform's own constants so it explains itself without changing behaviour. Other engines that make the same calls should follow suit.

Right now the engine's frame-rate helper calls surface.setFrameRate(frameRate, 1), and a comment explains that 1 is FRAME_RATE_COMPATIBILITY_FIXED_SOURCE. In the onCreate path, when DYNAMIC_ANIMATION is enabled, it registers sensorListener with a rate of 3, and a comment says that is SENSOR_DELAY_NORMAL. The only thing keeping these magic numbers readable is prose beside them. I'll switch to Surface.FRAME_RATE_COMPATIBILITY_FIXED_SOURCE and SensorManager.SENSOR_DELAY_NORMAL. SensorManager is already imported, and I'll add the android.view.Surface import. Then I'll cut the comments down so they keep only what the constants can't say: that a null surface is a no-op, and that unregistering first avoids registering twice. The resolved values stay the same, so runtime behaviour shouldn't change.

The sensor type 65686 looks similar, but I'll leave it. It isn't a public Sensor.TYPE_ constant, so it probably needs its own definition, and that is a different change. The other engine also calls setFrameRate(60f, 1), so it gets the same import and constant, and any remaining calls elsewhere still need a check. A test can only confirm that the arguments are unchanged. With a mocked Surface and SensorManager, it should verify that setFrameRate receives compatibility 1 and registerListener receives rate 3.